Several task kinds in TaskRunner depend on types and helpers whose shape is being reworked alongside it: the bring-into-view bounds calculation, the recomposition-with-change-list task, the item provider factory, the layer outline update, and the stack-trace frame merge. Today those branches still carry full logic against the old shapes, which ties TaskRunner to APIs that are going away. These kinds should stop doing partial or stale work. Invoking one should fail immediately and visibly, while every other kind keeps behaving exactly as it does now.

TaskRunner is a single Function0 that switches on a `tag` and reads up to three untyped arguments. Five of its cases reach deep into other types. Case 1 computes bring-into-view bounds through `PlayerController.boundsFor` and the `AnchoredDraggable` container's offset. Case 4 swaps a `Composer`'s change list, reader and node-count overrides around a `recomposeContent` call through the private `applyWithChanges` helper. Case 8 builds an `ItemProvider` from a `DerivedRecord`, a `SourceContext` and an `ItemState`. Case 11 runs a configure lambda against the shared `RootNode.layerScope` and updates the node's shape, clip, outline bounds and rounded bounds, invalidating the owner on clip changes, or on shape changes while clipping. Case 13 merges collected stack frames with a `CommandResult`'s remaining frames. There is also a dedicated constructor that always builds a tag-4 task and silently drops its `LambdaMarker` argument.

All of these depend on fields and helpers that are probably being renamed or retyped together with this file. The related dispatch code already moves from short field names to names like `lastEventTime` and `startOnTheNextFrame`, and it loosens a `LayoutSpec` parameter to `Object`. Keeping these bodies means keeping TaskRunner coupled to whatever those types used to look like. I am also not confident the old logic is still correct against the new shapes, for example the `0x8000000080000000L` sign flip on the packed offset, or the order in which `applyWithChanges` restores its saved state.

Rewriting each branch against the new APIs is an option, but that work belongs with the types themselves. A half-port would likely behave differently in subtle ways, such as when `outlineReady` triggers invalidation or how the first remaining frame inherits `line`. So I am replacing each of the five bodies with `throw new UnsupportedOperationException()`. That fails loudly at the call site instead of returning a plausible but wrong value. Sibling code is getting the same treatment, for example `getCuesAt` in another file and case 3 of a couple of other dispatchers, so the approach stays consistent.

Once case 4 throws, the tag-4 constructor and `applyWithChanges` have no purpose, so I am deleting both. The general constructor that assigns `arg0` to `arg2` stays, so a tag-4 instance can still be created that way, and invoking it will throw. Removing the dedicated constructor also removes the `Composer`, `ByteIo`, `SlotTableReader` and `LambdaMarker` types from this file's signature surface. Any external caller of that constructor will now fail to compile. That is intended, but I still need to search for callers and route them elsewhere or remove them. The same search applies to anything that constructs tags 1, 8, 11 or 13 through the general constructor, because those will now throw at runtime rather than at compile time.

Edge cases are limited. `invoke` still goes through the existing wrapper comment about rethrowing throwables unchanged, so the new exception should surface as-is. It is unchecked, so no signature changes. The other cases (0, 2, 3, 5–7, 9, 10, 12, 14 and on) are untouched, and their `retVal` handling and `break`s stay as they are. Imports used only by the deleted bodies, such as `FloatRect`, `ShapeOutline`, `ComposeStackTraceFrame` and `TraceResult`, may become unused, and I should prune them if nothing else needs them.

A test should pin down that invoking a TaskRunner with tag 1, 4, 8, 11 or 13 throws `UnsupportedOperationException` no matter what the arguments are, with no side effects. In particular, it should confirm that no `RootNode` fields are mutated and no owner invalidation happens before the throw. A second check should confirm that a representative untouched tag, such as 0 or 12, still returns its previous result, so the switch itself has not been disturbed.